On the employee home screen, tapping the Verification item in the bottom navigation does nothing. The handler just returns true and no screen appears. Employees need this tab to open the verification home screen so they can reach their verification work.

Right now the navigation item listener in EmployeeHomeActivity handles R.id.navigation_verification by returning true. That marks the item as selected, but no fragment is swapped in, so the user sees whatever was shown before. The comment there says the line was deferred until VerificationHomeFragment builds. Now that the fragment exists, I can import it from activity.er.employee.ui and return the result of show(new VerificationHomeFragment()). Whether the item gets highlighted then depends on what show returns, rather than always being true.

The neighbouring cases for home and beneficiaries keep their placeholder comments and keep returning true, because their fragments still need to be wired up separately. I'm leaving them alone. A test should check that selecting the verification item puts a VerificationHomeFragment in the container and that the listener reports the selection as handled. Re-selecting the tab probably creates a new instance each time. That's worth a look, but it's acceptable for now.